The activities reach shared helpers through several inconsistent paths. Dp conversion comes from the top-level `utils` and `util` packages, the application is fetched through a mix of `getInstance()`, `instance()` and `getApplication()`, and visibility toggles go through an assortment of near-identical names. In MainActivity this means a stray `utils.dpToPxInt` import, `AppContext.getInstance()`, and a `setVisibleOrGone` call. MainActivity should use the single consolidated helper set in `app.util3` and one application accessor. Behaviour should stay unchanged.

MainActivity imports `dpToPxInt` from the top-level `utils` package, while its other helpers already come from `app.util3`. It reads resources through `AppContext.getInstance()` in two places: the edge-to-edge setup in onCreate and `updateLayoutVisibility`. It hides `vwLine` with `ViewUtils.setVisibleOrGone`, but right beside it `rvBottom` uses `ViewUtils.setVisible` with the same condition. The consolidated `ViewUtils` in `app.util3` only offers `show`, `hide`, `invisible`, `setVisible` (VISIBLE or GONE), `visibleOrInvisible` and `isVisible`. The other activities in this sweep are moving to `ScreenUtils.dpToPxInt` and `AppContext.get()`, so MainActivity has to follow or it stops compiling.

I'm switching the import to `app.util3.ScreenUtils.dpToPxInt` and both accessor calls to `AppContext.get()`. For `vwLine`, `setVisible` is the right replacement because its false branch is GONE, which matches the "OrGone" name. `visibleOrInvisible` would keep the line's space when it is hidden and change the layout. The condition `!(isLandscape || isTableBoolean) && isVisible` stays exactly as it is, so `vwLine` and `rvBottom` still toggle together. Other call sites of the old names in MainActivity outside these spots still need a look. A test should check that on a phone in portrait with isVisible false, both views are GONE rather than INVISIBLE. It should also check that in landscape or on a large screen they stay GONE whatever isVisible is.